In the gesture lock screen, the field that holds the intent's "methods" extra is called mFlag. The name says nothing about what it carries. It holds the requested operation: "modify" or "close" means the current gesture has to be verified first, and null or empty means a new gesture is being created. Anyone reading the verification and status-text logic has to trace it back to onCreate to learn what the "flag" is. The field's name should say that it is the requested method, and behaviour should stay exactly as it is. Similar vague temporary names elsewhere in the app want the same cleanup.

GestureDrawActivity reads the "methods" extra into a String field in onCreate. That field decides which path is taken. In onGestureEvent, a non-empty value sends the drawing through verification against ConfigUtils.getGesture(userName). On a match, "modify" clears the field and calls refreshData(), which switches later draws to the create path, and "close" turns the gesture status off. In refreshData, the same emptiness check picks between app_gesture_draw_old and app_gesture_draw. The field is called mFlag and its Javadoc talks about a "flag". That reads like a boolean and hides the fact that it holds the operation name taken from the "methods" extra.

I am renaming it to mMethod so it lines up with the extra key and with the "modify"/"close" values it is compared against. I could have kept the name and only improved the comment, but the name shows up at every use, and the comment already explains the values. A real enum would be a larger change, because the value comes in as a raw string from the intent and is compared with equals, so a rename is the proportionate fix. Every reference has to change together: the declaration, the assignment in onCreate, the isEmpty and equals checks, the reset to "", and the check in refreshData. Any missed one would not compile, so the compiler catches the whole set. The intent key "methods" stays as it is, because callers probably depend on it. The Javadoc still says "flag" and could get a follow-up.

The same pass renames opaque locals elsewhere: tmp becomes child, children, descs, icons or pages, and o becomes snObjs. These are pure renames. No test logic changes. Existing behaviour to keep pinned: modify leads to verification and then re-creation, close leads to verification and then disabling, and an empty value goes straight to creation.